Reading the last-visited restaurants is always posted as a task to the main thread. A caller that waits for the list on the main thread can hang, and a caller on a background thread is pushed onto the UI thread. The list should be read on whichever thread subscribes.

Right now getLastVisitedRestaurants wraps storedRestaurants in Observable.fromCallable and forces subscribeOn(AndroidSchedulers.mainThread()). That means the read never runs right away. It is queued behind whatever the main looper is doing, so blocking on it from the main thread can never finish. It also pulls the JSON parsing onto the UI thread for callers that are already on a worker. The hop buys nothing for consistency, because storedRestaurants is synchronized. I could switch to Schedulers.io(), but that still imposes a thread hop on every caller. I prefer to drop the scheduler and let each caller choose with its own subscribeOn or observeOn. The unused AndroidSchedulers import goes too, and the doc comment stops promising main-thread delivery.

The risk is callers that relied on emission arriving on the main thread to touch views. Every subscriber probably needs a look, and those that subscribe off the main thread may need observeOn(mainThread). A test should pin that blocking on the observable from the subscribing thread, with no looper running, returns the stored list. It should also check that an empty list comes back when nothing was stored, and that the observable emits exactly once.